The verification-code input widget has several private fields with unclear or misspelled names. The context field is called `mC`. The box size is `Wide`, which is capitalised like a type and reads like an adjective. The horizontal gap is `spzceX`, which is a typo for "space". These names make the drawing and resizing code hard to follow and easy to get wrong. I want the internals to use clear, conventional names while keeping behaviour identical: the same defaults, the same layout and drawing, and the same XML attributes for anyone already using the widget in layouts.

Right now the class keeps its context in `mC`, the square side length in `Wide`, and the horizontal gap between squares in `spzceX`. The comments next to them say what they mean: the rectangle's width and the rectangle's horizontal spacing. The names themselves don't say it. `Wide` is also capitalised, so in expressions like `i * Wide + spzceX * i` it reads like a constant or a class. The values are read in `init`, shrunk in `changeWide`, and used in the per-cell loop in `onDraw` to compute left, right and bottom. `mC` is used only in the constructors and in `dp2px`.

This is a naming problem, not a behaviour bug. I'm renaming the fields to `mContext`, `boxWidth` and `spaceX`. `boxWidth` says what the value is: the side of each drawn square, which is used for both the horizontal extent and the vertical extent (`bottom = top + boxWidth`). `spaceX` just fixes the spelling and keeps the existing axis suffix. The `m` prefix on the context follows the one place in the class that already uses it. I'm leaving the other fields (`borderWidth`, `inputColor` and so on) alone because their names are already fine.

One tempting extra step is to rename the styleable attributes `Wide` and `spzceX` as well, so the XML names match. I'm deliberately not doing that. `R.styleable.VerificationCodeEditText_Wide` and `VerificationCodeEditText_spzceX` come from the attrs resource, and layouts that consume the widget probably set `app:Wide` and `app:spzceX`. Renaming them would break every existing layout and force an attrs.xml change. This task is an internal cleanup only, so `init` keeps reading those same styleable indices and only the receiving variables get new names.

All the renames are private members, so nothing outside this class can refer to them and no other source file needs touching. Every read and write has to move together, though. That includes the two defaults in `init` (4dp and 35dp via `dp2px`), both `getDimensionPixelSize` calls, the comparison and assignment in `changeWide` where `textWide < boxWidth` triggers the proportional shrink `p = textWide / boxWidth`, and the rectangle math in `onDraw`. A missed spot would just fail to compile, which is a useful safety net. I still need to check that no local variable or parameter already uses `boxWidth`, `spaceX` or `mContext`, because that would shadow the field. `changeWide` uses a local called `textWide`, which doesn't collide. The public method name `changeWide` stays as it is, since callers may depend on it.

On edge cases: the order of operations in `changeWide` matters. The ratio has to be computed from the old box width before the field is overwritten. A rename keeps that order, and I'll double-check it after editing. `dp2px` is called from `init`, and `init` runs after `mContext` is assigned in all three constructors, so renaming the context field doesn't change when it becomes available.

For verification there's nothing new to unit test. What I want pinned down is that the rendering is unchanged. A screenshot or measurement check should inflate the view once with no attributes and once with `Wide` and `spzceX` set in XML. It should then confirm that the resolved box size and spacing match the declared values, and that after `changeWide` on a narrow width the box shrinks and the text size scales by the same ratio as before. A simple compile plus inflating an existing layout that uses the old attribute names would confirm that compatibility holds.